Image lookups across the acta 3 repositories pass bare numeric type codes such as 384 to the image repository. It is hard to tell which section each code refers to, and a mistyped code would silently return the wrong images or none at all. Each call should make clear which image type it wants.

In the telemedida preview, each accessory's images are fetched with mImagenRepo.getAllFor(accesorio.uid ?: 0, accesorio.numOs, 384). The 384 carries no meaning at the call site. The same literal appears for accessory images in DatoAccesorioRepoImp and Dato7EquipoTelRepoImp. Other repositories use other bare codes: 395, 12, 1197, 3111–3113, 3143–3145. Nothing ties these numbers together, so a typo or a later renumbering would go unnoticed. I want every call to refer to a named constant on ImagenEntity. Accessory images come from the TiposActa3Paso7 group, and the rest come from Tipos. The call sites then read by intent, and the codes are defined in one place.

For this file that means importing ImagenEntity and swapping 384 for ImagenEntity.TiposActa3Paso7.ACCESORIO. Behaviour has to stay identical, so that constant must equal 384, and I should check its type matches the getAllFor parameter. A test should assert that each named constant keeps its old numeric value, so stored images are still found.